The trip UI tests check too little. The upcoming-trip detail test never checks that the booking's included items are listed. The ongoing-stay test accepts any non-zero "Rp." amount, so a wrong service total still passes. The tests should fail when the inclusions are missing or when the total shown differs from what the server reports for the guest's order.

For the upcoming trip, the test collects visible texts and checks room type, guests, contact and the first charge description. Nothing looks at the "include" array of the upcoming booking, so that section could vanish without notice. I will also assert that the first included item's "name" shows up among the visible texts. For the ongoing stay, the only check on the amount is that some visible text starts with "Rp. " and is not "Rp. 0.-". That is loose: any unrelated amount on screen satisfies it, and a wrong total would pass.

To pin the exact total, the fixture needs the expected value. The Guest setup already places a resto order and reads its kodeOrder, so it can also call my-request/detail for that order and keep the integer total as orderTotal. The test then reads txTotalService directly and compares its text with "Rp. " plus the total in DecimalFormat "###,###,##0" plus ".-". I am assuming the screen uses that same pattern; if it formats differently, the assertion will catch it. Reading the view by id avoids matching some other price on the screen.